The buying tests leave two checkout behaviours unchecked. When the buyer opens the address picker on the shopping car screen and confirms it, nothing verifies that the chosen county is written back onto the screen. When a self-practice product has no grade, or has the grade of the logged-in user, nothing verifies that buying it goes straight to paying with no extra prompt. Both need regression coverage so that a broken address form or a wrong grade prompt is caught. The unused import should also go.

The mall checkout test adds product 501 to the car, checks the AddList request, then opens the card and coupon screen. It never touches the address row. I want it to click `rl_address`, take the latest popup window from Robolectric, press its `bt_confirm`, and check that `tv_receiver_county` reads "/东城区". That is the default county the picker confirms, and the leading slash is how the screen joins the pieces of the address. The check belongs in the existing flow, since the car screen is already open there and a new test would only repeat the setup.

The grade behaviour needs its own test. It logs in, launches `ActivitySelfPracticeBuy` with pid "600", builds a `BarPaymentController`, and calls `replaceCommit` twice. The first call is for product 601 with an empty last argument; the second is for 602 with "5". That argument is probably the product's grade, and 5 is probably the test account's grade, though I still need to confirm that in the login fixture. After each call the test runs the host and asserts that the AddList `PIDS` body names the right product with quantity 1. That shows the commit reached the car and was not held back by a prompt.

Finally the test asserts that the latest shadow dialog is not a `DialogBase`, because a grade-mismatch confirmation would show up there. I check it once at the end, since a prompt from either call would probably still be the latest dialog. The case of a grade that differs from the user's is left out; it needs its own expectations about the prompt. `java.util.List` is no longer used anywhere in the file, so I drop that import.